The parental PIN gate only checks the entry once six digits are typed. A parent who set a four- or five-digit PIN can never unlock it. The gate should accept any valid PIN of 4 to 6 digits, and still clear a wrong entry after six digits.

Right now the digit branch in PinGate appends a key while the pin is shorter than 6. It calls ParentalControl.verify only when the length reaches exactly 6. On a match it calls onUnlocked. Otherwise it sets error and clears the entry. So a shorter stored PIN, like "2580", is never tested. I want to verify from the fourth digit on and unlock as soon as verify passes. The error-and-clear path should fire only at six digits, so a long wrong entry still resets. Digits past six stay ignored, and on success pin is still left filled.

The test should set a four-digit PIN and tap six wrong digits, expecting "Falsche PIN". Then it taps the right four and expects exactly one unlock. The test activity that hosts PinGate probably needs registering with Robolectric, since it is not in the manifest.